Several Robolectric job tests each carry their own private copy of the same helpers for typing into a field and tapping a view, the tap one also resetting ClickGuard. These duplicates should live in one shared place the tests all use, so they stay consistent.

RegisterJobTest defines its own private static type(Activity, int, String). It casts findViewById to EditText and calls setText. RegisterRulesTest, RegisterNfcJobTest, RegisterOnlineJobTest, PasswordRecoveryJobTest and SettingsJobTest hold the same helper. Each of them also has a tap helper that zeroes ClickGuard's static lastEventTime through ReflectionHelpers and then calls performClick, so repeated taps are not dropped. If one copy is fixed and the others are not, the tests drift apart. These tests already import AppDriver, so I move type and tap there as public static methods and statically import them. That beats a base class, because the test classes have no common parent today.

RegisterJobTest only types, so it imports only type and drops its EditText import. The other files lose their unused EditText, ClickGuard and ReflectionHelpers imports where nothing else uses them. That still needs a check per file, since a test such as RegisterNfcJobTest may use ReflectionHelpers elsewhere. AppDriver.tap has to keep the lastEventTime reset, or back-to-back taps will be silently ignored. The existing tests are the check that behaviour is unchanged.